GomokuScreen uses misleading names. The seat vector it shares with GameManager is called "pieces", the startGame parameters are called turnDeadlineNeg and sec, and the win check's end flags are named blockfr and blockback. Readers keep misreading what these hold, so the names should say what each one means, with no change in behaviour.

When this table's room and table ids match, the packet handler clears the overlay layers and assigns GameManager's seats vector to GomokuScreen's field "pieces". The documentation on that field already says it is the same vector as GameManager's seats and is read as PlayerInfo entries for names, scores and timers. It holds seats, not board stones, and the name invites confusion with the board array. The startGame parameters are likewise misnamed: turnDeadlineNeg is really the id of the player who moves first, and sec is the turn length in seconds. I'll rename them to firstId and turnLength, and the win-check flags to startBlocked and endBlocked.

This is purely a rename, so a plain rename is better than adding a getter or aliasing the field. Because the field is public, every reader has to change too. The handler here is one reader. I still need to check other code that touches GomokuScreen's pieces, probably painting and the timer code. The handler comment that calls the vector pieces should say seats. No behaviour changes. A test should only confirm the build compiles and that the screen still shows seat names, scores and timers after joining a table.